The main tab screen's code has some leftover clutter that makes it harder to read than it should be. In `setupIntent`, tabs are added through a redundant local alias of the tab host. The purchase-order badge text is built with a meaningless arithmetic expression. Please tidy both so the code reads plainly, without changing which tabs appear or what the badge shows.

In `setupIntent`, I assign `tabHost` from `getTabHost()` and then copy it into a local `localTabHost` that only calls `addTab` four times. Meanwhile, each tab spec is still built from the `tabHost` field. The alias points at the same object, so it adds nothing. It only makes a reader wonder whether two hosts are involved. I'll drop it and call `addTab` on `tabHost` directly. The tab tags, indicators and target activities (`HomeActivity`, `KanHuoActivity`, `ProcurementCartActivity`, `MyActivity`) and their order stay exactly as they are.

In the badge update, when `purchase_count < 100` the text is set from `(purchase_count+0)+ ""`. Adding zero to an int is a no-op, so `purchase_count + ""` produces the same string. The `else` branch still shows "99+", and the visibility handling is untouched. Neither edit changes behaviour, so no other code needs updating. A quick check is enough: confirm that the four tabs still load in the same order, and that the badge shows the exact count for values below 100 and "99+" from 100 upward.